When a DAO connection pool is asked for a connection name that is not configured, or when its configuration file (the `dao-conn.file` property) is missing or unreadable, callers get a stray `NullPointerException` or a printed stack trace instead of a clear error. A thread that is interrupted while waiting for a pooled connection is also not told that it failed. All of these cases should surface as a `DaoException` with a meaningful message, so callers can handle them.

In `BRConnection`, the first request for a name looks up its `InfoConnection` in `hstInfoConnection` and reads `info.minsize` without checking for null, so an unknown name ends in a `NullPointerException`. The `wait()` for a free connection catches every `Exception`, prints it, and carries on to reread `hstConnections`, so an interrupt is swallowed and the interrupt flag is lost. `loadConnections` also prints and swallows any failure to read the file, leaving the pool empty with no signal to the caller. I want each of these to throw `DaoException`. For the unknown name, I check for a null `info` and name the connection in the message. For the interrupt, I catch only `InterruptedException`, restore the thread's interrupt status, and throw. For the file, `loadConnections` declares `DaoException` and puts the cause's text into its message instead of printing it.

`OpenCloseConnection` probably needs the same treatment. The test expects it to fail when the property is cleared after a connection has already been handed out and returned, which suggests it reads the configuration on each open; I still need to confirm that. The tests should pin down three things. First, an unknown name is a `DaoException` for both pools. Second, clearing `dao-conn.file` makes `OpenCloseConnection` throw, and the property is restored in a `finally` block. Third, a waiter blocked on an exhausted `BRConnection` pool gets a `DaoException` once it is interrupted: the test waits until the thread reaches WAITING, interrupts it, returns the held connection, and joins the thread under a timeout.